In the app list of the wall screen, scrolling makes rows show the wrong alternating background, and an app with no icon can show another app's icon. Every row should keep its correct stripe and icon however the list scrolls.

In getView, a row is only set up fully when none is passed in. Then the holder is made and the listeners are attached. When a recycled row comes back, the code only reads the AppRowHolder from its tag. Within that branch, nothing that depends on position is set again. So the row keeps the stripe drawable from whatever position it last showed. The icon has the same problem. setBackgroundDrawable on iconView is called only when app.getIcon() is non-null, so a recycled row keeps the previous app's icon.

In the recycled branch I will pick wall_list_bg1 for even positions and wall_list_bg2 for odd ones. I still need to check that the inflate branch uses the same parity, so new and recycled rows agree. Setting the background once after the branch would also work, but this keeps the change local. For the icon, I will clear the background to null when there is no icon. A test should scroll a long list and check that even rows always use bg1, odd rows use bg2, and icon-less apps show an empty icon.